The class that holds parsed CSS property values is called ItemSink. The name says nothing about what the class is, so anyone reading the presentational-attribute handlers or the property definitions has to look it up. Call sites such as ItemSink.LEFT or an ItemSink hspace read as if they had something to do with collecting items. I want the value type to have a name that plainly says it is a CSS value, used the same way in every file that refers to it. Rendering output must not change: the same attributes must produce the same style properties.

ImageHandler turns legacy attributes into style properties. An input whose type is "hidden" gets display none. When the type is "image", the align keyword is looked up in keywords. Index 0 and 1 float left and right, index 2 to 4 set vertical-align to top, baseline and text-top, 5 through 8 all map to middle, and 9 maps to bottom. Any other value sets neither. After height handling, hspace and vspace go through ValueParser2.parseNumber, and a non-null result is written to both horizontal or both vertical margins. In the border branch the four side widths are set and each side style becomes solid. When version is 2, box-sizing border-box is applied for every type. Each of these values is an ItemSink, either a static keyword constant or the parser's return type.

Nothing here is broken. The problem is the name. The class has getTermType, sameAs and matches, and keyword constants such as NONE, LEFT, CENTER, SOLID, INITIAL and DEFAULT_POSITION. That is a CSS term value, and "sink" suggests the opposite role. I'm renaming it to CssValue so that a line like new StyleProperty("float", CssValue.LEFT) reads as what it does.

One option the code suggests is to add CssValue as a subclass of ItemSink, or as a holder of the same constants, and move callers over gradually. I don't want that. Two names for one type would remain, and a constant reached through one name could end up compared against a value declared with the other. That is more confusing than the current state. A straight rename of the class, its constants and every reference keeps a single identity and changes no behaviour, so that is what I'll do.

The rename reaches well beyond this file. ValueParser2.parseNumber has to declare the new type, because the local hspace and vspace variables take its result. StyleProperty's constructor and BackgroundPositionValue accept these values. AlignHandler repeats nearly the same switch, and BackgroundPositionProperty's isHorizontalPosition and isVerticalPosition take the type as a parameter. StyleApplier compares the parent text-align against LEFT, RIGHT and CENTER. In StyleApplier I'll also give unclearly named members readable names in the same pass, for example the paragraph-properties getter and setter, getParagraphStyle, and keyAt and get on the property collections. Other files probably reference the type too, and the compiler will find any I miss.

There are few edge cases, since only names change. The constants must keep their identities, because sameAs and matches compare against them. The null check on parseNumber's result stays exactly as it is. I'll leave the odd tab indentation in a couple of case arms alone so the change stays a rename only.

The tests should pin down output rather than names. A hidden input gives display none. Each align keyword index gives the expected float or vertical-align, and an unknown align gives neither. A parsable hspace sets both left and right margins, and an unparsable one sets nothing. A border yields solid styles on all four sides. Version 2 adds border-box even for non-image types. The same checks apply to AlignHandler's version 2 float margins and their hspace override. Background-position defaulting to center for a single horizontal term is also worth a test. Beyond that, the build succeeding with no remaining reference to ItemSink is the main check.